The WebView ad launcher crashes when its parameters are incomplete. If WEBVIEW_CONTENT is missing, constructing the launcher ends in a NullPointerException. If PACKAGE_NAME is missing, the app store URL ends in the text "null". A missing ad body should fail with a clear, expected error, and a missing bundle id should leave the id empty.

The constructor reads WEBVIEW_CONTENT in both branches. When DONT_ESCAPE_RAW is "true" it is assigned directly. Otherwise it has its backslashes stripped, and that is where a null blows up, as the existing comment admits. I want to check for the missing value up front and throw HighlanderException("Nothing to render"). The render engine does the same check with the same message, so callers probably already handle that type and can treat a missing body as a normal failure. Guarding only the escape branch would still let a null content through on the raw path, so the check has to come before the DONT_ESCAPE_RAW test.

Later, appStoreUrl is built by concatenating bundleId. A null PACKAGE_NAME therefore yields "...id%3Dnull". I'll substitute an empty string when it is null.

Tests should cover three cases. Absent WEBVIEW_CONTENT must throw HighlanderException for both DONT_ESCAPE_RAW settings. Present content must still be unescaped exactly as before. A missing PACKAGE_NAME must give a URL ending in "id%3D".